The analytics observer crashes when a transfer or resale event arrives with no data bundle at all. For example, a "transfer accepted" event broadcast with null data throws a NullPointerException inside onChanged. The same event with a bundle that merely lacks the count key is reported normally with zero. Null data should be handled the same way as missing keys: ticket counts become 0 and float amounts become 0f. The event is then reported instead of crashing. This matters because one malformed broadcast from the ticketing SDK should not take down the observer or the app.

Right now every numeric read in the transfer and resale branches has the form analyticsData.data?.getInt(key, 0)!! or analyticsData.data?.getFloat(key, 0f)!!. The safe call already turns a null bundle into null, and the !! then throws inside onChanged. When the bundle is present but a key is absent, the getter's default of 0 or 0f applies. The comments in the file spell out this split: missing data crashes, while a missing key counts as zero. That split doesn't make sense to the caller. Both cases mean the SDK sent nothing for the value.

The affected spots are the ticket count and face value in ACTION_TRANSFERINITIATED and ACTION_TRANSFERACCEPTED. In ACTION_RESALEINITIATED they are the buyer fees, seller fees and seller payout. The resale-updated branch has the same three amounts plus the updated resale price. The string reads (event ID, original face value, posting ID) never had !!. They already pass null through, so they stay as they are.

I'll replace each !! with an elvis fallback to the same default the getter uses: ?: 0 for the int and ?: 0f for the floats. Then null data and a missing key give identical results. I considered an early return when data is null, but that would drop the event entirely. Branches like transfer-accepted don't even forward the count, so the screen-shown registration and event should still fire. Using the existing defaults also keeps downstream formatting unchanged: Float.toString turns 0f into "0.0", and the count reports as "0". I'll rewrite the comments in each branch so they describe the new rule instead of the crash.

Edge cases: a transfer-accepted event with null data should now register and report exactly like one whose bundle lacks the keys. Its event ID is null because the safe call on getString yields null. The stored ticketCount and ticketFaceValue fields become 0 and 0f rather than leaving their old values, since assignment still happens. For the resale branches with null data, every float reports as "0.0" and the string fields are null. That already matches what an empty bundle produces.

Nothing outside this observer needs to change for the fix. The launcher activity and URL resolver are being touched for unrelated branding-color and recreation behavior, and I won't tie them to this.

For the test, the existing observer test already feeds every action with a full bundle, plus a transfer-initiated event with an empty Bundle. That event expects "TRANSFER_INITIATED null 0|0.0". I'll add a transfer-accepted event with null data. It should produce one more recorded action, "TRANSFER_ACCEPTED null null", and raise the analytics count from 13 to 14. That pins down that null data no longer throws and that the event still reaches the reporter. A null-data resale case would also be worth adding later to confirm the "0.0" strings.